The theme color fields on TaskUtils have misleading names such as listSpacing, labelFontSize, chipSpacing, hourOffset and reminderOffset, even though they hold colors. Adapters like the pin list read as if they paint rows with spacing or font sizes. The fields should be named for the colors they carry, so row-background logic can be understood and kept up.

In the pin list adapter, getView sets the row background in three ways. A pinned entry (its position in pinGroup.originals is found in pinGroup.positions) gets TaskUtils.listSpacing. An odd unpinned row gets TaskUtils.labelFontSize. An even unpinned row gets 0, which is transparent. ThemeColorsLoader fills labelFontSize from primary_light_*, so it is really the primary light color. listSpacing is the highlight that pin and filter lists share, most likely an accent color with transparency. The names point at layout values, not colors, and that is the only reason the code is hard to follow.

I am renaming each misleading field in the TaskUtils companion to match what it holds. labelFontSize becomes primaryLightColor and listSpacing becomes accentTransColor. The others follow the same rule: chipSpacing, hourOffset, minuteOffset, reminderOffset, noteMaxLength and iconTintCache each get their color name. Keeping the old names with comments would leave every call site misleading, so renaming is the better choice. The fields are @JvmField, so Java and Kotlin code reads them directly. Every reader and every assignment in ThemeColorsLoader has to change together, and so do the comment here and the one in FilterListAdapter. The behavior does not change: pinned rows, odd/even alternation and the transparent 0 all stay the same. So the real check is a clean build, plus a quick look at row colors in both light and dark themes.